When two connection attempts to the same BLE device overlap, the connection map can end up holding the wrong gatt. A stale gatt that disconnects late can remove the entry for a newer, live connection. A second successful connect silently overwrites the first, which is never closed. Concurrent writes on the same characteristic can also interleave their set-value and write steps, so the wrong payload gets sent. The goal is a single live gatt per address, stale callbacks that leave the current entry alone, and writes on a shared characteristic that cannot mix each other's data.

Today `gatts` is declared as a plain `Map` backed by a `ConcurrentHashMap`. `onConnectionStateChange` calls `gatts.remove(mac)` on any failure or disconnect and `gatts.put(mac, gatt)` on connect. Both are keyed only by address, so a callback from an older gatt object can evict or replace whichever gatt is currently registered. A second connected gatt replaces the first one, and nothing closes the first, so it probably leaks. The write path calls `characteristic.setValue(...)` and then `gatt.writeCharacteristic(...)` as two separate steps on a shared object. Another thread can change the value in between.

I'll declare the field as `ConcurrentHashMap` so I can use its atomic conditional operations directly. A disconnect will call `remove(mac, gatt)`, which drops the entry only if it is still that exact gatt; the stale gatt is still closed and the state is still posted. A connect will call `putIfAbsent`. If a different gatt is already registered, the newcomer gets closed and the handler returns before posting state or discovering services. That keeps the existing session intact instead of tearing it down. Doing this with get-then-put would reopen the race, which is why I'm relying on the map's own atomic operations. For writes, I'll synchronize on the characteristic so set-value and write happen together. The `java.util.Map` import is then unused and goes away.

Tests should cover three cases. A late disconnect from an old gatt must leave the newer entry in the map. A duplicate connect must close the second gatt and keep the first. Parallel writes must each send their own buffer.